The player fragment's live-state check is still called `isOnAir3()` here. The rest of the player code is moving to plain `isOnAir()`, so this VIP list callback has to use the same name. Otherwise it will not build against the renamed fragment, and the naming will stay inconsistent.

When the VIP user info result comes back and the fragment is still alive, `VipListCallback` replaces `R.id.vip_list_container` with a `VipUserListFragment`. It passes the list, the result, `downloadBasePath`, the inverted `isArchived`, and a last flag that is true only when neither the fragment's live check nor `guestCallMode` holds. The live check is currently reached through the unclear name `isOnAir3()`. The player load callback now uses `isOnAir()`, so this call site needs the same rename.

I'm only renaming the method here. The `^ true` negations, `commitAllowingStateLoss`, and the alive guard stay as they are, and I also update the comment that names the method. I don't add a wrapper or alias under the old name, because keeping both names around brings the confusion back. I still need to confirm that `isOnAir()` has the same semantics as the old method and that no other callers remain. A test should check that the last flag is false when the fragment is live or in guest-call mode, and true otherwise.